The import-contacts screen builds its remembered callbacks and composable sections from three helpers in the `shared` package: a state setter, a list-items builder and a selection-content lambda. Their names do not say what they are, and they sit apart from the gift UI code that uses them. This code should use clearly named helpers from the gift UI package, and the remembered-slot checks should not depend on the marker's concrete type. The screen must behave exactly as it does now: same caching, same list contents, same import button.

Today `ImportContactsContent` caches three objects in composer slots. It reads a slot with `composer.G()`, compares it by reference to the empty marker `N.l_2.a`, and builds a new value only on a miss, storing it with `composer.a0`. The query setter is built only when the slot is empty, so it keeps the first `queryState` it captured. The list builder is also rebuilt when `composer.h(contactList)` reports a change. The selection lambda goes into `V.g_2.b` under key 567333268 as the content of the import button. The helpers come from `shared.StateSetter`, `shared.ListItems` and `shared.SelectionContent`. Those names are vague and live outside the gift UI code.

I'll switch the imports to `app.gift.ui.StateSetterFunction`, `LazyListBuilder` and `ComposeSectionLambda`. I'll keep the same constructor arguments: code 22 with `queryState`, code 2 with `contactList` and `selectionMap`, and code 4 with `selectionMap`. I'll also declare the marker local as `Object` instead of `N.U_2`. The check is a plain `==` reference test, so the wider type keeps the caching the same and drops a dependency on the marker's class. The same `Object empty` edit is going into the other content classes, such as `TopBarContent`, `FilterTabsContent` and `ContactFormContent`, so they stay alike. I'd rather not keep aliases in `shared`, because two names for one helper invite drift. That means every remaining user of the old classes needs a look so nothing still imports them.

A test should check three things. The query callback keeps its first captured state across recompositions. The list content is rebuilt when `contactList` changes and not otherwise. The import button still shows the selection content and stays enabled according to `hasSelection`.